When I print from the command line without any sort or filter options, documents that belong to a group get printed a second time on their own, after already coming out with their group head. The main window does not do this. CLI printing should match it, so each document prints once and the logged count is right.

In the Cli print path, when a sort/filter config is given, the loaded list is replaced with filteredDataList. That list is probably already limited to stand-alone documents and group heads, which would explain why only this branch behaves. When no filter is given, the full list from dataXml.getDocumentDataList() goes straight to printing. Every document whose getMemberOfGroup() is true then gets printed twice: once with its group head and once by itself. The logged printing.documentCount is also too high. The fix is an else branch that replaces the list with only those entries where getMemberOfGroup() is false. That mirrors how the main window passes documents on. It also keeps setDocumentDataList as the single place the list changes, so the log line and the print loop both see the reduced list.

I assume the filtered branch already drops group members. That still needs a look, because otherwise the same duplicate printing happens there too. A test should load data with one group head, its members and a stand-alone document, run CLI printing without filter options, and check two things: the logged count covers only the head and the stand-alone document, and each document is printed exactly once. An empty list should pass through unchanged.